The result screen cannot be built or run against the real Android, Volley and Play Services libraries. It refers to their classes, fields and lifecycle callbacks by short, unclear names that do not match the public APIs. As a result, the scanned barcode, status text, request headers, offline error message and pause/resume/hide handling are not tied to anything real. The screen should use the documented library names so it works as intended. The product registry base address is also fixed in code. It should be possible to point it elsewhere by setting the `registry.url` system property, with the current address as the default.

Today the fragment imports `i0.j_2`, `n0.d_2` and `f1.a_2` and uses them as the "no connection" error type, the status-code-to-text helper and the barcode type. It overrides `d0`, `n0`, `t0` and `y0` with `@Override`, and reads its arguments through `o()`, its activity through `i()`, and clears arguments with `k1(null)`. The request subclass supplies its headers through `m()`, and the parser is fed `barcode.d`. The comments show what each of these is meant to be. The offline check should pick the connectivity message, `n0` is the hide/show hook, `t0`/`y0` are pause/resume, and `m()` carries the Authorization bearer header. None of these names match the Fragment, Volley or Vision APIs I build against, so the file probably neither compiles nor gets its callbacks invoked.

The fix is to use the real names throughout. That means `NoConnectionError`, `CommonStatusCodes.getStatusCodeString`, `Barcode` and its `rawValue`. On the Fragment side it means `getArguments`, `getActivity`, `setArguments`, `onCreate`, `onHiddenChanged`, `onPause` and `onResume`, plus `getHeaders` on the `JsonObjectRequest` subclass. I am not adding wrappers or aliases around the odd names. They would keep two vocabularies alive, and the `@Override` annotations only help if the method names are the framework's own. The other fragments get the same treatment in the same pass: `BarcodeCaptureFragment`, `ImageScanFragment`, `ScanLogFragment` and `InfoFragment`, plus the snackbar and dialog builder calls. Otherwise the shared `Barcode` type and the lifecycle hooks would disagree across the screens. Further files beyond those still need a look for the same pattern.

Behaviour should stay as described in the comments. `onHiddenChanged` still routes hiding to `onPause` and showing to `onResume`. `onPause` still detaches `ImageSaveTask.activeResultFragment` and clears the arguments. `onResume` still reattaches and calls `restoreFromBundle`. The error branch order stays the same: no connection first, then `ServerError`, with the generic text as the fallback. Clearing arguments in `onPause` through `setArguments(null)` is worth a second look on the real Fragment class, because it has rules about changing arguments once state is saved. I am keeping the existing flow rather than redesigning it here.

For the registry address, I am reading `System.getProperty("registry.url", …)` with the current base as the default, then appending the fixed path and the same encoded query. A system property needs no build-config or resource changes, and a test JVM can set it easily. The path, the version parameter and the `Uri.encode` of gtin, batch and serial are unchanged. One edge case is a property value with a trailing slash, which would produce a doubled slash before the path. I am not normalising it, so the value is expected to be given without one.

Gs1Parser now receives `rawValue`. The `resultCode == 0` check and the `barcode != null` guard stay as they are. A null or empty raw value behaves however the parser already handles it.

Tests should pin down several things:
- With the property unset, the built URL starts with the default base and carries the encoded gtin, batch_no and serial_no, including values containing '&' or '='.
- With the property set, the URL uses that base.
- The request's `getHeaders` returns an Authorization entry of the form "Bearer " plus the token.
- A `NoConnectionError` yields the connectivity message and a `ServerError` yields the server message.
- A non-zero result code formats `barcode_error` with the string from `getStatusCodeString`.
- Hiding and showing the fragment detaches and reattaches `activeResultFragment`.